Watermark templates currently describe each parameter's kind with bare integers: 1 for the date, 2 for location, 3 for longitude/latitude, and 4 for a short custom text field. Anyone reading or adding a template has to remember what each number means, and a typo can slip through unnoticed. The parameter types should be written by meaningful name in every template so the definitions are readable and consistent.

Every template's parameter list builds WatermarkParameter entries with a raw type number. In this file the project template has a date field with value "yyyy.MM.dd" as type 1. It has three editable work fields as type 4, and a "当前位置" location field as type 2. Other templates follow the same pattern, and some use 3 for the 经纬度 field. Logistics2 and Logistics3 carry trailing comments like "// 1" and "// 2". Those comments are index notes, not type explanations, so nothing in the templates says what the numbers mean. I want named constants on WatermarkParameter itself: WATERMARK_PARAMETER_TYPE_DATE, _LOCATION, _LONGITUDE_AND_LATITUDE and _CUSTOM_SHORT. Callers can then write WatermarkParameter.WATERMARK_PARAMETER_TYPE_DATE in place of the number. A suffix like CUSTOM_SHORT suggests a longer custom variant may exist or be wanted, and the name leaves room for it.

I'm keeping the constants as Ints rather than switching to an enum. Whatever reads `type` probably switches on the Int today, and stored or serialized parameters may hold the number too. Keeping the underlying values identical means behaviour cannot change: 1, 2, 3 and 4 must map exactly. The replacement has to go through every template file, including Hotel, Work, Logistics and the Project series. Consumers that compare against literals still need a look so they can use the same names. A test should assert each constant's value, so a later renumbering fails loudly.